In SettingManager, the encrypted-preferences setup for API 23 and up calls helpers with unclear names like `r1.s_2` and `r1.f_2`. You can't tell which key alias or schemes are used. It should read as plain, recognizable calls so the settings code can be understood and maintained.

Today, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, the code gets a master key alias from `r1.s_2.c(r1.s_2.a)`. It then passes `securePrefsName`, that alias and `context` to `r1.f_2.a(...)`, with constants ending in `AES256_SIV` and `AES256_GCM`. It then reads the result's `getAll()` and checks whether the map is empty. The constant names and argument shape suggest a master key plus an encrypted preferences factory. So I will call androidx.security.crypto directly:
- `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` for the alias.
- `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM` for the preferences.

I will use fully qualified names rather than new imports. That keeps the edit confined to this block and matches how the Glide calls are being written in other files.

The point is that nothing changes at runtime:
- the same preferences name, argument order and scheme choices;
- the same `getAll()` check;
- the same fallback to the plain store of that name when creation fails or returns nothing.

Otherwise data written earlier would stop being readable. I still need to confirm that the security-crypto dependency is declared in the build. A test should write a value on an API 23+ device and read it back after restart, and confirm that older versions still get the plain store.